The setup login coroutine, which runs account setup from SetupActivity, relies on helpers with unreadable names. One is a unit value, one is a suspension marker, one rethrows a failed result, one reports illegal states, and one launches the companion task. Someone reading the code cannot tell what a call does without tracing it, and one comment even refers to such a call by its unclear name. These calls should read by what they do, matching the same helpers in the other coroutine and flow code. Behaviour must stay exactly as it is.

Right now the setup coroutine builds its unit value from mo0.a and its suspension marker from md.COROUTINE_SUSPENDED. Each resumed state calls zo0.u(result) before using the result. Unexpected labels go to r1.k("call to 'resume' before 'invoke' with coroutine") and return null. An unknown outcome ordinal goes through r1.a() and returns null. Variant 1 starts the progress-row BackgroundTask through uq.m(scope, null, null, …, 3) before running the block. The logic is fine. The problem is that nobody can read it: each of these names has to be looked up before the state machine makes sense.

Two of these have direct Kotlin equivalents. The marker is the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the unit value is plain Unit. I'll import the marker and use Unit directly rather than give the old holders nicer aliases. For the project helpers I'll use names that say what they do. zo0.u becomes ResultChecks.throwOnFailure. r1.k becomes Logger3.illegalState and r1.a becomes Logger3.noWhenBranch. uq.m becomes SharedUtils.launch. I could leave the calls alone and add comments beside each one, but the same calls run through many files, including nd0, the transaction and awaitClose helpers, and CalendarItemsCoroutine. Comments would drift, and renaming everywhere keeps it all consistent.

The risky part is identity. The coroutine compares results against the suspension marker and hands back the unit value, so the standard objects have to be the very objects the old names held. I need to confirm that md.COROUTINE_SUSPENDED really was the kotlin intrinsic marker and mo0.a really was the Unit singleton. If the marker was a separate object, an === check against a callee's return value would quietly stop detecting suspension. The same check applies to the nd0 flow code and to CalendarItemsCoroutine, which compare against the marker the same way.

The rest has to come through untouched. The password array is still zeroed on failure both in the resume path and around the repository call. Ordinal 0 still sets RESULT_OK, and ordinal 1 still shows dialog_setup_message. Any other ordinal still returns null after the no-branch report. In variant 1, a resume at state 3 still rethrows the pending throwable after checking the result. State 2 still returns the finished value. The launch keeps its argument order with the trailing 3. The comment above the ordinal switch names the fallback call, so it has to name the new one too.

Beyond this file, every other user of these helpers needs the same renames and imports, along with the Job and intercepted replacements that appear next to them in the flow and transaction code. I should also search for leftover references to the old names in comments, like the one in the nd0 class doc.

For tests, I'd cover variant 0's success and failure paths. The setup result should map to RESULT_OK or the setup message, and the password buffer should be all zero characters afterwards, including when the repository throws. For variant 1, a test should check that a suspending block makes the coroutine return the suspension marker itself. Resuming with a failure should rethrow it. An invalid resume label should give null, not an exception.